Several names across the app's UI code are misspelled or uninformative, which makes the code harder to read and search. Examples are a public method spelled "shareQuiestion", a share button held in a variable called "browseBt", and locals named like "tv1", "temp" or "f". Rename them to clear, correctly spelled names without changing behaviour.

In the wrong-answer dialog, the share button is looked up by R.id.shareWrongDialog but stored in a variable named browseBt. That name is misleading, since the button shares rather than browses. Its click handler dismisses the dialog, finds FrPuzzleQuestion by its TAG and calls shareQuiestion on it, and that method name is misspelled. I'll rename the local to shareBt and the method to shareQuestion.

Because shareQuestion is public on FrPuzzleQuestion, every caller has to move in the same step. That means the declaration itself, the R.id.rightButton case in that fragment's onClick, and this dialog. I'll also search the rest of the project for any other shareQuiestion callers so it still compiles. The other renames are similar cleanup in related screens: smallAswersShopItem, tv1, temp, f, animTranslate2, TV, linearLayOut and the m-prefixed locals. None of them changes logic, so there is no new behaviour to test. A build plus a quick manual tap on the dialog's share button is enough to confirm it still reaches the fragment's sharing path.